The click handler for the notifications overview card list brackets each item click with calls to an unclear helper, a_2.i and a_2.j. Clicks should be reported as user actions through the Dynatrace callback API by name, so the tracking is readable and matches the other list fragments.

Right now onItemClick calls c.b.a.b.a_2.i(view, position) before the try block. Inside the try it returns early when cards is null, and otherwise opens the notification details screen for the clicked card. The finally block calls c.b.a.b.a_2.j(). The pairing is correct, but nothing in the names says what they do. I'll swap them for com.dynatrace.android.callback.Callback.onItemClick_enter(view, position) and onItemClick_exit() and leave the try/finally shape alone. I'll fully qualify the name, as the sibling notifications Others and Accounts fragments do, rather than adding an import, since it is used only twice here.

The early return still runs through finally, so every enter gets exactly one exit, even when cards is null or navigation throws. The same swap is needed in the other AdapterView listeners, such as the partner selector, request-money and template chooser fragments. A test should confirm that enter receives the same view and position, and that exit runs once on the null-cards path and on the exception path.